The contact-column preference code uses cryptic local names such as pef, cont, ischecked, and in listener interfaces nowname and tagt. These are hard to read and easy to misread. Rename them to clear, consistent names across the column dialog and its listeners, with no change in behaviour.

In ContactColumnsConfirmListener.onClick, a local called pef holds the "ContactsColumns" SharedPreferences. The loop writes true or false for each entry of columns, depending on checked[i]. The fields here are already called checked and columns, but the menu listener that builds the dialog names the same arrays cont and ischecked, and its prefs local is also pef. So one piece of state has two names depending on which file you open. I'll rename pef to prefs in both listeners, and cont/ischecked to columns/checked in the menu listener, so the array handed to the confirm listener keeps one name end to end.

The rename is purely lexical. The preference file name, the mode and the per-column commit calls stay as they are. While at it, I'll fix the parameter names in RenameTagListener.onTextAdded (to newName) and OnTextAddedListener.onTextAdded (to tag). Parameter names don't affect implementers or callers. No new test is needed beyond confirming the build compiles and the dialog still saves toggles.